The icon column in the navigator's table view does not seem to get the transaction icon renderer, so rows probably show a plain default rendering instead of the status icon that the session tables show. It should render like the other session tables. Separately, the shared table mouse listener used across the navigator and transaction viewers has a name that says it counts clicks, when what it does is respond to double-clicks on particular cells. The name should say that, so readers know what it is for.

NavigatorJTable builds its table from the source's model and row sorter and registers TransactionIconTableCellRenderer as the default renderer for TransactionStatus.class. JTable picks default renderers by the column class the model reports, so if the icon column reports TransactionRecord, which I expect because the renderer probably needs the whole record to choose an icon, the TransactionStatus registration never matches. Then JTable falls back to its generic renderer and the icons disappear. I'll change the key to TransactionRecord.class rather than overriding the renderer on one named column, because the model may expose that class in more than one column, and keying by class covers them all. I still need to check what getColumnClass returns for that column and that the renderer accepts a TransactionRecord value.

I'm also renaming ClickCountListener to CellDoubleClickListener. The constructor arguments stay the same: a single column index, or a pair such as the INFO and PATH model indices passed here. Every caller changes too: AbstractNavigatorTable, the JSON-RPC, SOAP and XML tree viewers, the WebSocket, URL-encoded, cookie, FLV and multipart viewers, plus any others I find by searching for the old name. Passing model indices instead of view indices still matters, so that the listener keeps working after the user reorders columns. A test should check that the icon column's cell renderer resolves to TransactionIconTableCellRenderer. It should also check that a double-click on the INFO or PATH cell still fires after the columns are moved.